In MainGDMapControl, the field holding the location button's view ID is named fLocalID, while the constructor parameter is locationID and the view is mBtnLocation. "Local" reads like locale or local storage and misleads readers. The name should say "location", with no change in behaviour.

The constructor takes three view IDs: mapID, titleID and locationID. It stores the third in a final field called fLocalID. The lifecycle callback then passes that field to findViewById to get mBtnLocation. The value and its use are correct. Only the name is off: the other two fields, fMapID and fTitleID, echo their parameters, and this one does not. Renaming it to fLocationID makes all three consistent and fits the mBtnLocation it feeds.

The field is private, so only the declaration, the constructor assignment and the findViewById call need to change. I should still search the file for any other use of fLocalID that I might miss. Nothing outside the class can see the field, and the constructor signature stays the same, so callers are unaffected. No new test is needed; the file compiling with the same lookup is the real check.